The spring button procedures, including Spring3ButtonClickedProcedure, are full of redundant casts where a boolean literal is cast to boolean before being stored in a local. Each `_setval` assignment for Spring3Check, spring1Check, Spring2Check and AllSpringsReady carries a `(boolean)` cast that does nothing. It clutters code that is already repetitive and triggers "redundant cast" warnings in IDEs and static analysis. The warnings then hide real issues. I want these redundant casts gone, with no change at all in how the player capability flags are set or synced.

Right now the procedure reads the player capability through `SpringbonnieModVariables.PLAYER_VARIABLES_CAPABILITY`. It checks flags such as `SpringCount`, `spring1Check`, `Spring2Check` and `Spring3Check`. In each small block it declares a local `_setval` and assigns it a literal written as `(boolean) true` or `(boolean) false`. It then stores that local on the capability inside `ifPresent` and calls `syncPlayerVariables(entity)`. The literal is already of type boolean, so the cast has no effect at compile time or at run time. It is pure noise, and tooling flags it as a redundant cast.

The cause is just the pattern these blocks follow: every setter block is written the same way whatever the value's type, so a cast is emitted even when the value is a plain literal. Nothing is broken in behaviour. The cost is readability and a steady stream of warnings that make real problems harder to spot.

I will drop the cast and keep the local, so each block becomes `boolean _setval = true;` or `boolean _setval = false;`. I considered going further and removing `_setval` entirely, writing the literal straight into the lambda. That would reshape every block, and the local is effectively final, which is what lets the lambda capture it. Keeping the shape means each edit is trivially reviewable and keeps the structure of the neighbouring blocks. I also won't collapse the repeated `getCapability(...).orElse(new PlayerVariables())` lookups into one variable here. That is a separate refactor, and it could subtly change which snapshot each condition reads, since the flags are mutated between checks.

There are no real edge cases. A boolean literal cast to boolean is identical to the literal. Every assignment still sets the same field to the same value: Spring3Check and AllSpringsReady to true in the early blocks, and spring1Check, Spring2Check, Spring3Check and AllSpringsReady to false in the later ones. The conditions, including the `SpringCount == 6` and `SpringCount == 5` comparisons, stay exactly as they are. The order of the sync calls is unchanged too.

The sibling procedures, such as the other spring button handlers, probably carry the same `(boolean)` casts, and those should get the same treatment in the same pass. Otherwise the warnings just move elsewhere. I should search the project for `(boolean) true` and `(boolean) false`, and check any other self-typed literal casts, like `(double)` on double literals, in the same generated-style setter blocks. A cast that actually converts a value, such as a double narrowed to int, must be left alone. Only casts that are truly identity casts get removed.

A behavioural test has little to pin down, because the observable behaviour should be byte-for-byte the same. The useful check is that the project compiles cleanly and the redundant-cast warnings disappear for these files. If there is a test around the button procedure, it should confirm three things. Clicking the spring 3 button with the flag unset sets Spring3Check. Reaching a count of 6 sets AllSpringsReady. Clicking again when a count of 5 applies clears the right check flag and AllSpringsReady. Each case should sync the capability as before.